The course detail screen calls its presenter under method names that no longer match the presenter's contract, so it stops building. It should still load the course on open and again after returning from evaluation, confirm exercise records, and call the coach.

The activity reads courseId from the intent and asks the presenter to load it through loadCourseDetail. The overridden lifecycle method does the same when needReload is set, then clears the flag so later starts don't refetch. The exercise-record dialog joins the selected course_practice_record_id values into a comma-separated string and passes it, with the course id, to confirmExerciseRecord. callCoach passes the course id to queryCoachPhone. The presenter's method names are changing, so these four call sites now point at methods that are gone.

I'll point each call at the presenter's new name and keep the arguments and the needReload handling exactly as they are. I won't add aliases under the old names in the presenter: that would leave two names for one action and hide stale callers. Any other callers of the old names still need a look. A test should check three things. Opening the screen and a flagged return each fetch the course status once for the intent's courseId. The flag is cleared afterwards. The confirm and call-coach actions pass the same course id and id string as before.